The 王牌对王牌 task list (TrumpTaskActivity) does not show the sales activity under the correct status. While the activity is still running it should appear under 预计奖励, and after it ends on 2026-12-31 it should appear only under 实际奖励. Shop owners need to see which rewards are still estimates and which are final.

The shop jobs test already opens TrumpActivity and checks "当前销售：0件" for the P1001 activity that starts 12-01. It never opens TrumpTaskActivity, so nothing checks which reward heading the activity appears under. The list needs to show it under 预计奖励 while it runs and under 实际奖励 once it has ended. "Ended" means after 2026-12-31, so the expected heading depends on today's date. I compare "2026-12-31" with LocalDate.now() as ISO strings. That string comparison keeps date order, and the end date itself still counts as running. I choose the heading that way in the test instead of fixing the clock, which keeps the test simple. How the activity decides whether the campaign has ended probably needs a look so it uses the same boundary.

The test awaits a text that starts with the expected label. It then asserts that no text starts with the other label. That catches a list that shows the activity under both headings, or under the wrong one.